The client keybinding field is named as if it toggles something, but the key actually opens the config screen when no other screen is open. The misleading name makes the code harder to read and maintain. The field should be named for what the key does, with no change in behavior.

In ExampleModClient, the static field toggleKeyBinding holds the class_304 registered through KeyBindingHelper.registerKeyBinding. The END_CLIENT_TICK handler loops on its method_1436() and, when client.field_1755 is null and client.field_1724 is not null, opens the config screen. Nothing in that path toggles anything, so the field name describes the wrong behavior. I am renaming it to openConfigKeyBinding at the declaration, at the assignment and in the tick loop.

I am leaving the translation key "key.daynightprogressbar.toggle" alone. It ties into language files and probably into players' saved key settings, so changing it is a separate decision and should not come along with a readability rename. The default key 297 and the registration arguments also stay as they are. The field is private, so no other class can reference it, and the rename should compile cleanly. To check it, I only need to confirm that pressing the bound key still opens the config screen when no screen is open and does nothing while another screen is showing.